The customer-service click handler hides the product card by passing a bare 8 to setVisibility. A comment has to explain that 8 means View.GONE. The wanted outcome is for the code to state its intent through the named Android visibility constant, so readers and lint do not have to decode magic numbers.

In CustomerServiceClickListener, productCard is hidden in three branches, each with a literal 8 passed to setVisibility. In the branch where productContext is null, the card is hidden and nothing is sent. In the branch after sendTextMessage, the card is hidden once the text has been handed off. There is also an earlier branch with the same call. The behaviour is fine. The problem is that the literal is opaque, which is why a comment explains what 8 means. The same pattern shows up in many other classes with both 8 and 0, and those are being cleaned up together.

I'll use View.GONE, not VISIBLE or INVISIBLE, because the value is identical and behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a check. The comment that explains 8 can be reworded or dropped afterwards. No new test is needed. It is enough that the card still ends up GONE in each branch.